In the Hik DDNS config screen, typing a very long run of digits into the port field makes the app crash. Entering too many digits should be handled like any other out-of-range port, the same way as a value above 65535, and must not bring the app down.

The port field's afterTextChanged handler checks that the text is non-empty and digits only, then calls Integer.parseInt and rejects anything outside 1 to 65535. TextUtils.isDigitsOnly says nothing about size, so a string past the int range makes parseInt throw NumberFormatException inside the watcher. That exception is uncaught, and the activity crashes.

I'll wrap the parse in a try/catch and set value to -1 when it overflows. The existing value < 1 check then sends overlong input down the same out-of-range branch, so the setText correction and its re-entrancy flag handling stay as they are. Parsing as long would only push the limit back, and capping the field's length is a separate fix that may not cover pasted text. A test should type or paste something like a ten-digit number and check that there is no crash and the input gets the same out-of-range treatment as 65536. It should also check that 1 and 65535 are still accepted.